The image-picker screens, the add-endpoint one among them, launch the gallery with a bare 188 as the request code. Each screen should use the picture library's own named request code instead, so launch and result handling visibly agree and stay in step if the value changes.

In this activity the click handler opens the gallery through `PictureSelector.create(this)`. It uses `ofImage()` and `maxSelectNum(1)`, and it passes the literal 188 to `forResult`. Nothing in the code says where 188 comes from. Other activities add their own comments to explain it ("188 must match…"). That signals a magic number that has to be kept equal by hand at each launch and result site.

I'll import `PictureConfig` and pass `PictureConfig.CHOOSE_REQUEST`. I'm not inventing a local constant, because the library already exposes one. It is also usable as a `case` label, which `PersonActivity`'s switch needs. I expect its value is 188, so behaviour should not change, but I should confirm that in the library. This activity's `onActivityResult` still needs a look. If it compares against 188, it has to move to the same constant in the same change, or launch and result can drift apart later. A test should pin down that a picked image still reaches the result handling.